The 01.16 protocol class repeats the same four-byte "[type][0][0 0]" header by hand before every Sp* session field and in the ping reply. It also hard-codes the "e-RIC RFB" text in the initial handshake, when that prefix is probably already defined elsewhere for version messages. Copies like these can drift apart without anyone noticing. The header layout and the handshake prefix should each come from one place, and the bytes sent to the device must stay exactly as they are today.

In runInitialHandshake the first message is built from the literal "e-RIC RFB P" plus eight zero bytes. I think the protocol already keeps this prefix as versionMsgPrefix, probably for parsing the server's version message, so I'll build the string from that plus "P". I still need to confirm that versionMsgPrefix is exactly "e-RIC RFB " with the trailing space. Otherwise the handshake bytes change.

When profile.replaySessionID is non-zero, the session setup writes SpSetSession, SpSetSessionTimes and SpSetCimId, and each one gets the same writeByte(type), writeByte(0), writeShort(0) sequence. writePingReply gets the same layout a different way: it passes PingReply to the Msg(type, flag) constructor and then calls writeShort(0). I'll add a small helper on Msg that writes the u8 type, a zero u8 and a zero u16, and use it in all four places. For the ping reply that means building an empty Msg and writing the header, rather than keeping the two-argument constructor. I prefer that over passing every Sp* field through the constructor, because those fields sit in the middle of a message that the constructor has already started. I still need to check that Msg(PingReply, 0) writes the type and then one zero byte. Only then does dropping it leave the bytes the same.

A test should capture the output bytes in three cases and compare them with the current output: the handshake, a ping reply for a few values, and the session message with and without replaySessionID set. The replay times and CIM id must still follow their headers in the same order. I don't expect any callers outside this class to change.